Every place that builds a list fetcher passes a bare integer to say which JSON parser to use, such as 3 for the classify list or 1 for the app update check. Readers cannot tell what these numbers mean, and a wrong value goes unnoticed. The call sites should name the parser they want.

In this activity, `ClassifyListActivity` builds `mClassifyWorker` as `new ListFetcher(this, 3, mClassifyListHandler)`. The 3 presumably picks the parse routine used for the classify list response, but nothing at the call site says so. The same pattern appears in the other activities: the gravity sensor list uses 10, the subscription account classify list uses 17, the update check uses 1, and the special subject list uses 14 with a trailing 4. Because these are anonymous integers, an off-by-one or copied value would still compile and would only fail at runtime as a wrong parse.

I'm using named constants on `ListSimpleParse`, which is where the parse type is consumed, and not an enum, because the `ListFetcher` constructors keep their int parameters and no other code needs to change. Here I use `DEFAULT_JSON_CLASSIFY_LIST` and add the import. Each constant has to keep exactly the old value, so behaviour stays the same; a simple test should check that `DEFAULT_JSON_CLASSIFY_LIST` equals 3 and that each other constant matches the number it replaces.